Scanning a garden's QR code while adding a garden does not actually add it. After the scan, the app jumps straight to the naming screen. The garden is never bound to the signed-in account, so it only works for a garden that is already on the account. The scan path also never reaches the garden set-up screen.

After a scan, the user should see the garden's type and number. Continuing should bind the garden and ask whether to load its existing data into the app. Loading it should open the main screen with the garden's data. Declining should open set-up. A garden bound to another account should be refused with a message saying to unbind it first.

When the capture screen returns a result, `WiFiConfigPromptActivity.onActivityResult` starts `GardenNumActivity` with the scan's extras. The user types a name there and lands on `MainActivity`. No call binds the garden on that route. The current test admits this: it seeds a garden already bound to the account and says the scan path binds nothing. A second test opens `GardenSetUpActivity` by hand, because nothing on the add-garden paths leads to it. Its comment notes that `ShowGardenNumFragment` is one of the screens that does open it.

That comment points to the fix. `ShowGardenNumFragment` already exists as the screen that shows a garden number, binds it, and carries on to set-up. So the activity should hand the scan result to that fragment rather than to `GardenNumActivity`. I will pass the extras as the fragment's arguments and swap it into `R.id.layout_container` on the back stack. Changing `GardenNumActivity` to bind would be the other option, but it would copy the binding and the "update data" decision into a screen built only for naming. Reusing the fragment keeps a single binding path. It also fits the activity, which already hosts `SelectGardenFragment` and the later steps as fragments.

The scan text is probably a type and a number joined by an underscore, such as "Farm_" plus the GUID. The fragment needs to show both parts, so the tests should photograph that form, not a bare GUID. I still need to check how the fragment splits the text and what happens if a code has no type prefix.

The fragment's outcomes have to be covered. If the garden is bound to another account, a toast should say "This garden has been bound by …, Please unbind first!" and nothing should be added to this account. Because the fragment sits on the back stack, pressing back should return the user to step 2, where a second scan must work. If binding succeeds, a dialog with the `whether_update_data_to_app` text asks whether to load the garden's data. Choosing OK should open `MainActivity`, with the title taken from the garden's stored `plantedName`. Choosing cancel should open `GardenSetUpActivity`.

For the tests, I will pull the grant, next, capture and return steps into a `scan(prompt, text)` helper, since two tests now scan. The farm test should start from an account with no gardens. It should check that the fragment shows "Farm" and "Garden Number: " plus the GUID, and that after `iv_next` the server lists the GUID under the account. Then it should cancel the dialog and continue through the set-up steps the old hand-opened test covered: notifications, name and plant type, ending on the main screen titled "Basil box". This folds the separate set-up test into the real path.

A new test should first scan a garden bound to "ann@example.com" and assert the toast and an empty garden list for this account. It should then go back and scan a garden whose config already has "Herbs" as `plantedName`, press OK, and check that the main screen shows "Herbs". The test for the camera-permission prompt and the unreadable-picture retry stays as it is, because the capture screen itself does not change.